In the compose view, the "Asunto:" label and the subject text field do not lay out reliably; the subject field can end up mis-sized or misplaced instead of stretching across the row like a normal input. The subject row should align and fill properly every time the view is laid out.

Right now the subject label and subject text get their layout data from the `gridDataLabel` and `gridDataText` objects. Going by the names, those are probably shared, and likely also assigned to the recipient row above. SWT's `GridLayout` expects each control to own its `GridData`, because the layout stores cached sizes and state on that object. When two controls share one instance, the last control to be measured overwrites the values, so sizing and alignment come out wrong. That fits the symptom in the subject row.

The fix is to give both subject controls their own fresh `GridData`. The label gets `SWT.BEGINNING`/`SWT.CENTER` with no grabbing, and the text gets `SWT.FILL`/`SWT.CENTER` and grabs horizontal space, which is what a single-line input beside a label needs. This follows the style the body label already uses with its inline `new GridData(...)`. I could clone the shared objects instead, but inline construction is clearer. It is still worth checking whether other controls use the shared instances and need the same fix.